Several compound widgets (the smart-home signal button, CustomButton, ExpandView, the access buttons, Tag, AttachmentsBlock) each read their title, and some an icon, from XML through their own styleable. Remove that per-widget XML attribute parsing so the widgets stop depending on those styleable declarations.

Right now SmarhomeSignalButtonView's two-argument constructor inflates its binding and then calls obtainStyledAttributes with R.styleable.SmarhomeSignalButtonView. It copies android:text into binding.title and recycles the array. The sibling widgets do the same with their own styleables. The access buttons also read android:src into the icon, and CustomButton also reads android:enabled. I am dropping that parsing everywhere, so the constructor only inflates. That leaves the R import and the TypedArray import unused here, and the class doc should stop saying the title comes from android:text.

The catch is that FrameLayout does not apply android:text itself, so any layout that sets a title on these views in XML goes blank. Every usage needs a look, and titles have to be supplied from code, probably via setters each widget exposes or adds, before the styleable declarations can be deleted. android:enabled is different: View already parses it, so CustomButton can call setEnabled(isEnabled()) to re-run its own enabled styling. A check should cover each affected screen to confirm titles and icons still appear, and that a CustomButton declared disabled in XML still renders disabled.